The result card for a conversion row still types its value listener and parsed input against generic Function1/Pair types and reads the conversion function through a `second` field. It should be typed against the same callback and pair types the rest of the converter UI now uses. It should also read the forward conversion by its proper name. Then the row keeps rendering the converted number consistently with the other screens.

ResultCard today stores its onChange listener as a plain Function1 and its parsed input as a Pair. In invoke it casts parsed.a to ParseResult. If that result exists, it evaluates first.first.second on the value. Otherwise it formats NaN so the row still renders. The string goes through UnitCatalog.formatNumber with 6. The surrounding UI code (optionTabs) now passes N1.c_2 callbacks and A1.j_2 pairs. It also seems to name the conversion pair's members forward rather than second. So ResultCard's fields and constructor have to accept those same types. Otherwise its callers and CalculatorComponentsKt.ConversionRow no longer line up.

I'm only changing the field and parameter types and the accessor name. The NaN fallback and the formatting precision stay as they are. parsed.a is still read as the ParseResult, so I need to check that A1.j_2 really exposes a. I also need to confirm that whatever constructs ResultCard now passes N1.c_2 and A1.j_2. A test should pin down two things: a row with a parse result shows the forward-evaluated value, and a row without one shows the NaN formatting and does not throw.